SystemUtil, like several other places in the codebase, uses raw magic values with the Android framework. It passes 268435456 as an intent flag and the bare strings "clipboard" and "window" to getSystemService. A reader can't tell what these mean without looking them up, and typos can't be caught. The calls should say what they mean. Behaviour must stay exactly the same.

Today installApk calls intent.addFlags(268435456). That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from an arbitrary Context. The clipboard copy helper looks up its manager with getSystemService("clipboard"), and getDensity gets its WindowManager with getSystemService("window"). These literals equal Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE. Swapping in the named constants changes nothing at runtime, because they compile to the same values. This gives readability, and the constants can be searched for where the literals could not. I'm keeping the cast targets, the sdkInt < 11 clipboard branch and the cachedDensity logic as they are. This is only a readability pass.

The same idea applies elsewhere: connectivity, notification, location and appops lookups, PendingIntent flags and window flags in other classes get the same treatment. Any file that uses Context.* for the first time will need the import. Other literals remain, such as "android.intent.action.VIEW" and the "gps" provider string, and probably deserve a look, but I'll leave them for now. No new test is needed beyond confirming that installApk still starts its activity with the new-task flag set and that clipboard copy and density still resolve their services.